The fragments that cancel their in-flight request on pause and fetch again on resume each name that flag differently (isRequestCancelled, requestCancelled, fetchCancelled). The names describe the past event, not what the flag triggers. I want one consistent name that says what it does, so the pattern reads the same in every fragment.

In SearchAlbumPlaylistFragment, onPause cancels pending requests tagged with the class name. If isLoading is true, it clears isLoading, sets isRequestCancelled, and hides both progress bars. onResume checks the flag, clears it, and calls requestData(). The behaviour is fine. The trouble is that the name records why the flag was set instead of what it causes. Sibling fragments use three different spellings for the same idea, and EPetitionFragment sets its flag from mFanpageData == null rather than from a cancellation. So a name tied to the outcome, reloadOnResume, fits every case better than any one of the existing names.

This is a rename only, so the conditions, the cancel call and the requestData() call stay exactly as they are. I'm applying the same rename in FollowersArtistFragment, TopChartsListingFragment, EPetitionFragment and TVSeriesProfileFragment. I have to catch every read and write: in TVSeriesProfileFragment, the reset happens where the request is queued, not inside onResume. I also need to check that nothing outside these classes reads the package-private field. No new test is needed. Any existing pause/resume test should still show that a page cancelled mid-load is requested again once.